The code that adds torrents to the database is full of unexplained literals. It uses 0 and 1 for state and type, 0 for has_metadata and force_recheck, and 0 and 555555 for the torrent-id counter's default and ceiling. These values are repeated across the magnet activity and the torrent pager fragment, so a reader has to guess what 0 or 1 means, and the copies can drift apart. I want each of these values to have one named, shared meaning. Stray no-op statements and redundant casts should also go. Behaviour must stay exactly the same.

In AddMagnetActivity the insert path builds ContentValues with raw numbers: "state" 0, "type" cast as (int) 1, "tid" cast as (int) mTID, and "has_metadata" 0. The tid counter reads "pref_tid" with a default of 0, increments it, and wraps to 0 once it passes 555555. AddTorrentPagerFragment repeats the same counter logic. It also uses 0/1 for its start-now versus stopped state, 0 for the torrent type and 0 for force_recheck. Nothing ties the two files together, so the magnet type 1 and the torrent type 0 are conventions that live only in comments. There is also a bare getIntent().getExtras() call whose result is thrown away, so it does nothing.

I'll put the column values on TorrentInfo: STATE_ACTIVE and STATE_STOPPED, TYPE_MAGNET and TYPE_TORRENT, METADATA_FALSE and FORCE_RECHECK_FALSE. The tid default and ceiling go on TorrentPreferenceActivity as PREF_TID_DEFAULT and PREF_TID_MAX, because that class already owns the preferences. Whatever reads these columns back, such as the service or the list adapters, probably still compares against raw numbers and needs a look. I won't rewrite those readers here. The constants must hold exactly 0, 1, 1, 0, 0, 0, 0 and 555555, or stored rows change meaning. The (int) casts are redundant because mTID is already an int, so they can go. Dropping the getExtras() call is fine because its return value is unused.

The wrap must stay a strict greater-than against the maximum. 555555 itself survives, and the next value, 555556, resets to 0. A test should pin that boundary and check that a magnet insert writes state 0, type 1 and has_metadata 0. It should also check that a torrent insert writes type 0, force_recheck 0, and state 0 or 1 depending on the start-now choice.